After a user logs in, tapping the money area of the wallet card still sends them to the login screen. This is stale behaviour from when the card was last bound in the logged-out state. A logged-in user should never be redirected to login from any part of the wallet card.

In WalletCard's bind, when cardDataMap's "isLogin" is true, the code already clears the click listener on ll_card_wallet, because a logged-out bind probably attaches a go-to-login listener to it. The logged-in branch then recolours tv_money_num, tv_baitiao_num and tv_jifen_num. The bug is probably that the logged-out path also puts a go-to-login listener on rl_money. Only ll_card_wallet is reset, so when the holder is rebound as logged in, rl_money keeps the old listener.

The fix is to also call setOnClickListener(null) on rl_money in the logged-in branch, next to the existing reset, and to update the comment to say there can be several leftover clicks. I still need to check whether the logged-out branch sets listeners on any other views that would need the same reset. A test should bind the card logged out, then rebind it logged in, and confirm that tapping rl_money does not start login.